Cancelling a running task that isn't itself a Future frees its scheduler slot too early. The cancellation is reported at once, so the scheduler can start the next queued task while the cancelled one is still running on its thread, perhaps past its interrupt. This can exceed the concurrency the scheduler is supposed to enforce. A cancelled task should be interrupted, but its slot should stay taken until its code actually returns.

Today `run` wraps `entry.task` directly in a `ListenableFutureTask`, and `cancelRunning` cancels that wrapper with `cancel(true)` for any task that isn't a `Future`. Cancelling a FutureTask completes it right away and interrupts the runner. So the listener registered on the wrapper probably fires immediately, and the entry's slot looks free while the task body is still executing. Future tasks don't have this problem, because `cancelRunning` cancels the task itself and the wrapper only finishes when the task's `run` returns.

I'll give plain Runnables the same shape. In `run`, a non-Future task first goes into its own `FutureTask`, stored on the entry as `cancellable`, and the `ListenableFutureTask` wraps that. Cancellation targets the inner one. Its runner thread gets interrupted, but the inner `run` doesn't return until the task body does. So the outer wrapper, and with it the listener, completes only after real termination. Cancelling the wrapper and then tracking thread exit separately would cost more bookkeeping.

There is an edge case: if the inner task is cancelled before the executor starts the wrapper, the inner `run` just returns, and the wrapper completes normally. Tasks that are already Futures are left unwrapped. A test should cancel a running task that ignores its interrupt for a while, then check two things: the interrupt arrives, and no queued task starts before the cancelled one returns.